Two problems in drop tables. Rolling experience crashes with a division by zero when a table's minimum and maximum amounts are equal; it should return that fixed amount. Table ids above the byte range are also silently corrupted on construction and should be kept intact.

The DropTable constructor stores its id as (short)(byte)id. Any id outside -128..127 wraps, so a table built with id 200 ends up with a negative id. Casting straight to short keeps every id that fits a short, which is clearly what the field's type intends. The level and rank byte casts look deliberate, so I leave them alone. Separately, rollExp computes minGold plus the non-negative random value modulo (maxGold - minGold). When the two bounds are equal that divisor is zero, and the call throws. The field names say gold while the method says exp, which is unclear, but I keep the names.

A table with equal bounds means a fixed amount. The simplest fix is to return minGold early when maxGold equals minGold. I could instead widen the divisor by one, but that would change the existing range of minGold to maxGold-1 for every other table. The comment needs to describe the new behaviour. The tests should set both bounds to the same value and assert that rollExp returns it. A test building a table with an id above 127 and checking the stored id would probably be worth adding too.